The location code is full of unexplained literals. The refine and warmup polling intervals are bare millisecond numbers. The success check compares the AMap error code against 0, and cached fixes are found by comparing location types against 2 and 4. Readers have to go to the comments or the AMap docs to learn what these mean, and changing an interval means finding the right literal. The wanted outcome is code that says what each value means, with no change in behaviour: same intervals, same success test, same cached-type rejection.

Right now `getGpsRefineOption` passes 1000L and `getWarmupOption` passes 2000L straight into `buildContinuousOption`. Only the nearby comments say that this is a 1 s GPS-first refine interval and a 2 s network-first warmup interval. In the location listener, success is `location.errorCode == 0`. `isCacheResult` is true for `locationType` 2 or 4, and the comment calls these cached fixes: during refine they are only logged, and in a regular request they count as a failure and use up a retry. The numbers are correct, but nothing in the code says why they are what they are.

For the two intervals I'll give each one a named companion constant, like the `REFINE_DURATION_MS` the refine comment already mentions. That keeps the refine-related values side by side. I still need to declare them with the same values, 1000L and 2000L. The HTTP timeouts stay literal for now. For the AMap values I'd rather not define my own constants. The SDK's `AMapLocation` already exposes `LOCATION_SUCCESS`, `LOCATION_TYPE_SAME_REQ` and `LOCATION_TYPE_FIX_CACHE`, and using those ties the meaning to the library. I should confirm that these constants resolve to 0, 2 and 4 in the SDK version in use. If they don't, the success and cache checks change silently. The Chinese comment "类型 2、4" can stay, because it still describes the same types.

Nothing should change in behaviour. A test, if there is one, should check that the options built for refine and warmup keep their 1000 ms and 2000 ms intervals and their GPS-first flags. It should also check that a successful fix with type 2 or 4 is still treated as cached: only logged during refine, and counted against a retry in a normal request.